The chat adapter's code compares message read-state values and Android SDK levels against bare integer literals: 0 through 3 for states and 26 for the vibration API check. Nobody reading it can tell what those numbers mean, and they drift from the message model. Replace them with the named meanings, the same way it is being done across the app, with no change in behaviour.

In the own-message branch, the adapter asks `chat.getStateReader(members, AuthManager.getUid())` for an int and switches on 0, 1, 2 and 3. Each case picks a tick drawable: the watch icon, the disabled check, the check, and the check again. Separately, `vibrateShort` gates `VibrationEffect.createOneShot` on `Build.VERSION.SDK_INT >= 26`. That is correct, but you have to know that 26 means Oreo. I'm switching the cases to `Message.STATE_SEND_WAIT`, `STATE_SEND_DONE`, `STATE_RECEIVED_NOREAD` and `STATE_RECEIVED_READ`, and the SDK check to `Build.VERSION_CODES.O`. The same cleanup runs elsewhere: `ChatFragment` passes `Message.STATE_RECEIVED_READ` to `setReader`, and `Room.KIND_USER`/`KIND_GROUP` replace the kind literals.

Switch cases need compile-time constants, so the `Message` fields must be `static final` ints. Their values must stay 0 to 3 in that order, or the icon mapping silently shifts. I'll check that they are declared that way. Cases 2 and 3 still share the same drawable, and I'm leaving that alone. Any state outside the four still falls through without setting an icon, as it does today. A test should bind an own message in each state and assert which drawable is set.